Debounced clicks and dialog showing are done differently from screen to screen. The text-size dialog uses one debounce helper and a show helper, while other screens use differently named variants of both. The codebase should use a single consistent click-debounce and state-loss-tolerant dialog-show API everywhere, so the behavior stays predictable and easier to maintain.

In TextFieldSizeFragment the confirm view uses setDebounceClickListener so that rapid taps cannot report the size and dismiss more than once. The overridden show delegates to showDialog. Other screens reach the same goals through singleClick, setThrottledClickListener, setOnDebouncedClickListener and a FragmentManager-receiver form of showDialog. These are parallel helpers for one concern, and the extension package is moving to a single pair. That pair is withTrigger() followed by clickWithTrigger for debounced clicks, and showAllowingStateLoss for showing dialogs. I am switching to that pair rather than keeping any one of the old names, because the other callers change the same way.

Here, confirmView is nullable, so the chain needs safe calls: confirmView?.withTrigger()?.clickWithTrigger. Inside the click block, onSizeSelected is still invoked before dismiss(). The show override now calls showAllowingStateLoss(manager, tag). That helper is probably a DialogFragment extension, so it must not recurse back into this show override; I need to check that. Tests should pin down that a double tap reports the size only once, and that showing the dialog after the host's state is saved does not crash.